Wherever item data is read from an adapter's list, activities still cast each element back to its bean type by hand, e.g. RemoteEducationTypesBean in the classify popup. This is noisy and keeps the compiler from checking element types. Reading a list entry should need no cast.

In the classify popup's item click, the current code releases the NiceVideoPlayer and then takes the chosen entry from classifyadapter.getStringList() twice, once for getID() into selectType and once for getTYPE_NAME() for the title bar. Each read casts to RemoteEducationTypesBean. The cast is there probably because getStringList() hands back an untyped or raw list. The real fix is probably to give the adapters a type parameter so getStringList() returns a typed list. Once it does, the casts here can go, and the compiler checks the element type.

Other activities have the same pattern: VideoDetailActivity, MicroVideoActivity, SSDTListActivity, LearnListActivity and SearchItemActivity. I need to check every adapter's declaration so that removing a cast does not break the build. The explicit Serializable cast when passing the bean can stay. Behaviour does not change: the player is released, pageNumber is reset to 1, and the list is reloaded as before. A test should pin down that picking a type sets selectType and the title from that entry.